In the documents screen, switching folders quickly can leave the wrong content on screen. Each selection starts its own load. If an earlier request finishes after a later one, its folders or files overwrite the list for the folder the user actually opened, and a failing earlier request can show the full-screen empty state. The screen should only show results, or the empty/error state, for the most recent folder selection. Responses from abandoned selections should be ignored, so the list always matches the folder being viewed.

Opening a folder, or returning to the root when `folderViewData` is null, first resets `documentsViewData` to empty lists. It then launches a coroutine in `viewModelScope` that toggles `stateLiveData`, awaits either `getDocumentFolders()` or `getDocumentsByFolder(folderId)`, writes the result into `documentsViewData`, and emits events such as `FullScreenEmpty`. These coroutines are never cancelled or checked against later selections. When two are in flight, whichever finishes last wins, even if it belongs to a folder the user has already left. The catch blocks have the same problem: a stale failure can still push `FullScreenEmpty(true)` over a successful newer load.

I'll keep a counter on the view model and increment it synchronously each time a selection starts. Each launch captures its value. After the network await returns, and again in each catch block after the exception is logged, the coroutine compares its captured value with the current one and returns from the launch if they differ. Because everything runs on the main dispatcher, the counter needs no synchronization. I prefer this to holding a `Job` and cancelling it. Cancellation depends on the repository calls being cancellable, and a `CancellationException` would be caught by the generic `catch (ex: Exception)` and would then show the empty state. For the root branch, the fetch has to move out of the inline `copy(...)` so the check can sit between the await and the write.

One edge case: a stale coroutine that returns early also skips `stateLiveData.value = false`. That is acceptable, because the newer load sets it true and then false itself. A test should start a slow load for folder A, then a fast one for B, and assert that only B's documents are published and no `FullScreenEmpty` comes from A's late success or failure.